The custom dot indicator view reads its styled attributes by hard-coded positions, 0 through 4. These only work if the attributes are declared in exactly that order. Reordering or adding an attribute in the styleable would quietly map values to the wrong fields, such as a gap read as a radius or colors swapped. The view should read each attribute by its own identity so it stays correct whatever the declaration order.

Right now PagerDotStrip calls getDimensionPixelSize with indices 0, 1 and 2 for the gap, selected radius and unselected radius. It calls getColor with 3 and 4 for the two colors. A comment lists the assumed order. The styleable array is ordered by how the attributes are declared, so nothing ties those numbers to the names. If the order changes, nothing fails at build time. I'll replace each literal with the generated R.styleable.PagerDotStrip_* index constants (dotGap, dotRadiusSelected, dotRadiusUnselected, dotSelectedColor, dotUnselectedColor). The comment becomes unnecessary, so I'll drop it. Fallback values stay as they are: the current fields, projection_text_selected and accent.

The same hard-coded pattern appears in ActiveView for its backgrounds and start state, so I'm fixing that alongside. Wrong attribute names would now fail to compile, which is the point. A useful test inflates the view from a layout that sets each attribute to a distinct value and checks that every field and paint color gets the matching value. It should also check that omitting all of them leaves the defaults.